Credit screens such as the add-score page still fetch audit results and real-name audit info using the `getBrokerId2()` accessor on AbUserCenter. Across the app, the broker id should come from `getBrokerId()`, as the city id should come from `getCityId()`. That keeps credit and audit requests, caches, push aliases and tracking all keyed to one consistent user id.

Today CreditAddScoreActivity passes `AbUserCenter.getBrokerId2()` into both `CreditApi.getInstance().getAuditResult` in `loadAuditResult` and `getAuditInfo` in `checkRealNameAudit`. Many other places do the same. The credit activities, upload helpers, JPush alias building, GrowingIO user tracking, UserCache, TopsUsers, the broker manager and the visitor list all read the id through that accessor. The search screen also uses `getCityId2()`. I am moving every caller onto `getBrokerId()`, and onto `getCityId()` for the city, so there is a single accessor per value.

Here the change is only the argument in those two request calls; the subscribers and callbacks stay as they are. I need to check that `getBrokerId()` returns the same string format, since some callers parse it with `Integer.valueOf` or `Long.parseLong`. The JPush alias also checks for empty. I should then search the project for any remaining `getBrokerId2` or `getCityId2` callers before dropping those accessors. A test should confirm that both audit requests on this screen are sent with the id that `getBrokerId()` returns.